The hourly text preference's layout listener still uses the old names for the preference's scroll position and time board fields, so it no longer matches that class. It should hide and show the time board exactly as before, under the current names, so that the screen builds and behaves the same.

On every layout pass the listener logs the old and new heights and compares the height of contentLayout with the preference's stored scroll position. If the content is shorter, it hides the board at once. Otherwise, if the board is not already shown, it posts a Runnable on the main looper that makes it visible after 10 ms. The preference now holds these as scrollPos and timeBoardLayout, so the references to scrollPosition and boardLayout probably no longer resolve. I will point the listener at the current names and reword the comment to match. I could add alias fields on the preference instead, but that leaves two names for one piece of state, so I prefer the plain rename.

The condition stays a strict less-than, and the delay, the isShown guard and the callback removal stay as they are. Any other listener that still uses the old names needs a look. A test should check three cases. A content height below scrollPos hides the board immediately. A height equal to or above it shows a hidden board after the delay. A board that is already visible is not posted again.